Several activities read and write the same intent extra and fragment argument by typing the key strings "INTERNAL" and "section_number" inline, over and over. A typo in any one copy would quietly break the ad-suppression flag or the page numbering, and the compiler would not catch it. I want each of these keys to be defined once in the class that owns it and referenced from there everywhere. I also want to tidy a static field that is being read through an instance. Behaviour must not change.

Right now NewSongActivity's fragment reads its page with getArguments().getInt("section_number"), and SingerActivity does the same, while DownloadActivity calls getArguments().getInt("section_number") and discards the result. In the activity's resume path, the "INTERNAL" extra is checked with hasExtra and then cleared with removeExtra, so the flag suppresses the ad only once. Every reader repeats the literal, so the writer and the readers stay in step only by chance.

The key for fragment arguments is set where SectionsPagerAdapter creates the fragments, so SectionsPagerAdapter should own it as ARG_SECTION_NUMBER. The "INTERNAL" flag belongs with navigation, so I'm putting it on NavigationListener as INTERNAL and importing that here. I could have used a shared constants class, but tying each key to the class that produces it makes the link obvious. The values have to stay exactly "section_number" and "INTERNAL", because intents or argument bundles built by code I don't touch might still use the raw strings. That includes whatever puts the extra on an intent, and I still need to check it. Every place that writes these keys should switch to the constants too.

While I'm in this file, barProgressDialog.STYLE_SPINNER reads a static through an instance, so I'm changing it to ProgressDialog.STYLE_SPINNER. The value is the same. A test should check that a fragment built by the pager adapter gets the intended section number, and that an intent carrying the internal flag skips the ad exactly once.